Several code comments around the sort and filter menus name methods that do not exist on TextProvider, such as getSortOptions, onSortSelected, getCurrentLabel, getTabLabels and selectTab. Anyone who follows them hunts for methods that aren't there. The comments should name the real methods so they stay useful.

In this file, the anonymous TextProvider that backs the quest sort menu implements getLines, setText and getText. The comments around it still name getSortOptions, onSortSelected and getCurrentLabel. What they describe is still accurate. labelToSortType is filled only while getLines runs, so setText can resolve only labels handed out by an earlier getLines call, and the new header after a rebuild comes from getText. Only the method names are stale. I'm replacing each name with the real one and leaving the explanations alone, since they still carry useful warnings about the order of calls.

The same drift appears elsewhere. The score tab's filter provider and its QuestFilter enum comment mention getTabLabels and selectTab. The tournament challenger screen mentions getOptions and selectOption. The defense screen mentions canJoinLineup where isAvailableFor is meant. I'll fix those the same way. Nothing functional changes, so no test is needed. A grep for the old names should come back empty afterwards.